The binding class for the discover index list item exposes its views under names that don't match the view IDs: cardDiscoverIndex, imageDiscoverIndex, imageIconStatus, languageText and nameText. Its three-argument inflate overload is also called inflateWithRoot instead of inflate. Code written against the normal data-binding shape, such as binding.textViewDiscoverIndexName or Binding.inflate(inflater, parent, false) in a list adapter, does not compile against it. The class should expose fields named after the layout's view IDs and offer the standard inflate overload. It should then match the other binding classes in the app and can be used without special-case call sites.

Today the constructor of DiscoverIndexItemBinding already takes parameters named after the view IDs: cardItemDiscoverIndex, imageViewDiscoverIndex, imageViewDiscoverIndexIconStatus, textViewDiscoverIndexLanguage and textViewDiscoverIndexName. It then copies each one into a field with a shorter, different name. The three-argument factory that accepts a parent ViewGroup and attachToRoot is named inflateWithRoot, and the comment in the one-argument inflate points readers to it. Nothing else in the class suggests these names are required; they are simply out of step with the IDs and with the standard generated binding shape.

The other binding classes follow that standard shape. ItemScriptLibraryBinding and ItemScriptChaptersBinding name their fields after the view IDs and overload inflate for the (inflater, root, attachToRoot) form. FragmentReaderHorizontalBinding had mismatched field names alongside other problems, and its fields now match its constructor parameters, which makes this look like one pattern worth fixing everywhere. The cleanest fix is to rename the fields so each one equals its constructor parameter and to rename inflateWithRoot to an inflate overload.

I could instead keep the old names and add aliases or a forwarding inflateWithRoot. That would leave two names for each view and keep the class different from its siblings, so I prefer a straight rename. Overloading inflate is safe here: the new overload takes three parameters and the existing one takes one, so there is no ambiguity. I need to keep the constructor parameter order exactly as it is, because the comment warns that the Impl passes array slots in that order. I am only renaming fields, not reordering anything. The one-argument inflate comment should name inflate rather than inflateWithRoot.

Every caller that reads the old field names or calls inflateWithRoot, probably the discover adapter or its view holder, still needs a look and must be updated. Otherwise the build breaks. A test should inflate the item with a parent and attachToRoot false through the new overload. It should check that each renamed field is non-null and refers to the view with the matching ID. In particular, the card, the two image views and the two text views must not be swapped.